When a scan found no code, its row still appears in the history list. Tapping that row today goes to the ordinary scan-result screen, which has no real code to show. A failed scan's row should instead open a page that says nothing was found, gives the day and time of the scan, and closes when its back button is tapped.

Right now HostActivity.openScanResult returns early only for a null record. Every other record goes to ResultLauncher.open with ScanSource.ScanHistory. A record whose scanResult is the marker "no_result" takes that same path, so it lands on a result screen made for decoded content. I'll add a check on "no_result" in openScanResult, ahead of the launcher, because that is the single point every history row goes through. It starts a dedicated page and passes the record plus a flag saying it came from history. I don't want to teach each result screen about the marker. The page reads the record from the intent and fills tv_time with dateCreate, a space, and DateUtils.formatTime of timestampCreate in the current locale. It skips the text if the record is missing. Its iv_back button finishes it.

The test goes with the other history tests. It builds a "no_result" scan at T0, places it in the scan page, and clicks the row at adapter position 1, since position 0 is probably a section header. It then pins three things: the next started activity is the no-result page, tv_time matches dateCreate plus the formatted time, and clicking back leaves the page finishing.